Several Robolectric test classes open MainActivity and never close it, so the activity can outlive its test and may disturb later tests through lingering state. Every test that opens Main should tear it down afterwards, in the same way across all these classes.

Right now tests in classes such as DeviceTest, AccountTest, TeamTest, MineTest, MachineTest and RecordsTest call Robolectric.buildActivity(MainActivity::class.java).setup() directly. None of them keeps the controller or destroys the activity. A live MainActivity probably keeps its fragments, observers or pending looper work around into the next test, which makes failures depend on test order. I could add an @After in each class, but some classes already have their own @After and I would be copying the same cleanup many times. A shared JUnit rule, ClosesMain, is better: I attach it once per class with @get:Rule, and it runs even when a test fails partway.

Opening Main goes through a single openMain() helper that records the controller, so the rule knows what to destroy. Tests that open Main more than once need every instance closed. HomeTest and MeasureTest get the rule too, and their MainActivity imports become unused once the opening goes through the helper. A test should check that no MainActivity is still alive after the test ends.